Before uploading to OSS, both upload helpers compress images through a helper whose class and method names are unclear, so nobody can tell what the calls do or maintain them safely. Compression should go through a well-known, readable image compression library, with the same 512 threshold and upload flow kept for both the Uri and the file-path entry points.

Right now `uploadFile` and `uploadFileFromPath` compress the image inside their try blocks with a chain on `f_2`. The method names `n`, `q`, `l` and `j` are unclear. From how they are used, the chain seems to take the context, load either the Uri or the path, pass 512, and then produce the file that is uploaded. My plan is to use Luban's builder instead: `Luban.with(this).load(...).ignoreBy(512).get(...)`. It matches that shape step for step, so I keep the same 512 value and the same `uri.path` or `path` argument, and the OSS client setup after it does not change. Swapping only the import and these two chains keeps the change small and easy to check, and I avoid writing my own compression code.

Outside this file, the build still needs the Luban dependency, and I have to check whether anything else imports `fo.f_2` before I drop it. `uri.path` can be null. The call stays inside the existing try, so any failure from `get` is still caught there. A test should cover both entry points and confirm that an image under the threshold and one over it each come back as a usable file that then gets uploaded.